Several branches of CallbackAdapter use local variable names that hide what the values are. Examples are `delete` for a row count, `arrayList` and `createNode` for delivery contexts and their builder, `string` for encoded extras, `max`/`max2` for two different inset sets, `contentInfoCompatCompat` for a content builder, and `slaves` for a list of model tasks. This makes the event cleanup, context rescheduling, inset dispatch, content receive and model download paths harder to review and maintain. Rename these locals to describe what they hold. Behavior must stay exactly the same.

CallbackAdapter dispatches on `mode` and holds several unrelated jobs in one class. Each job stores its intermediate results in locals named after their type or after the call that produced them, not after what they mean. In the cleanup branch, the result of `database.delete("events", "timestamp_ms < ?", selectionArgs)` lands in `delete`. That reads like an operation, but it is the number of deleted rows that the method returns. In the rescheduling branch, the distinct contexts go into `arrayList`, and each builder is called `createNode`. Its Base64 extras column sits in `string`, and the item taken back out of the list is `contextNode3`. None of these names tell a reader that this is a list of DeliveryContext objects later passed to `ContextTool.schedule`.

The insets branch is the worst case. `max` and `max2` hold two different things. The first is the element-wise maximum of the current insets for types 519 and 64. The second is the same maximum computed while ignoring visibility. The code assigns these to `tracker.systemInsets` and `tracker.stableInsets` and to each client's matching fields. So the right names are already there on the receiving side, and I'll take `systemInsets` and `stableInsets` for the locals. Because the local and the field then share a name, every use has to stay qualified with `tracker.` or `client.`, or the comparison would be a value against itself. Checking the condition, it keeps the `tracker.` prefix on the right-hand side, so the change-detection logic is unchanged.

In the content receive path, `contentInfoCompatCompat` is declared as a `ContentBuilder`. It is either a `ContentHolder` on API 31 and up or a `LegacyContentBuilder` below that. `contentBuilder` says exactly that and matches the existing `legacyBuilder`. In `onDownloaded`, `target` is cast to a list whose elements are later cast to `ModelTask`, so `tasks` fits better than `slaves` and lines up with the `task` loop variable.

I considered going further, for example turning the index loops into for-each, or pulling the branches out into helpers. I'm not doing that here. The goal is readable names with zero behavioral risk. Restructuring the loops or the transaction handling could change the timing of `endTransaction()` relative to scheduling, which the comments say is deliberate: scheduling runs after the transaction, over the list collected inside it. Pure renames keep the try/finally structure, the `val` definite-assignment pattern for `contexts` and `contentBuilder`, and every call order exactly as they are.

All the renamed identifiers are method-local. Nothing outside the file can refer to them, so no other file needs edits. I do need to make sure each old name is replaced at every use inside its scope. The `size`/`index` names are left alone because they're already clear. I also need to check that no new name collides with an existing local or captured variable. `contexts`, `deliveryContext`, `encodedExtras`, and `deletedCount` seem to be new within their branches. `systemInsets`/`stableInsets` only shadow nothing local, since the properties are always accessed through their receivers.

Existing tests for these paths should pass unchanged, since the behavior is identical. If I add anything, it would pin down the insets branch: an identical second dispatch should not refresh clients, and a changed one should push both values to every listener. It would also be worth checking that the cleanup path still returns the deleted-row count, and that contexts with null extras still get null, not an empty array.